The OTP long-click listener in the login flow does not build. In each branch it stores LoginInputOtpFragment.Companion in a local declared as LogTag, and the companion is probably not a LogTag, so the type check fails. The OTP key listener has the same mismatch. Long-pressing an OTP digit field should keep working as it does now: mark the right field as current and return false so normal long-click handling still runs. This needs fixing so the login screen compiles again.

Right now onLongClick switches on index. Each branch reads LoginInputOtpFragment.Companion into a local typed LogTag, picks the matching OtpEditText from the binding, passes it to fragment.setCurrentOtpField, and yields false. Index 0 maps to otpDigit6, indexes 1 through 4 map to otpDigit1 through otpDigit4, and the default maps to otpDigit5. The failure is only in the declared type of that local. The companion is probably its own nested type and not a LogTag, so the assignment is rejected. The field mapping and the return value are fine and must stay exactly as they are.

The narrowest fix is to declare the local with the companion's own type, LoginInputOtpFragment.Companion, in all six branches. The local is never used after it is assigned. I could delete it, but keeping the read means this change only corrects a type and leaves nothing else to reason about. OtpKeyListener has the identical pattern in every case of onKey, so I give it the same type change so both listeners compile together. After that, the LogTag import in these files may be unused and needs a look. A test should long-click each index, including one that falls to default. For each, it should check that setCurrentOtpField receives the expected digit field (0 gives otpDigit6, default gives otpDigit5) and that the listener returns false.